The favorites block in the league adapter's bind code uses placeholder names such as url_1, stringRequest_1, jsonObject_1 and view13. They say nothing about what each value is for, which makes the block hard to read and review. The names should describe their roles. Runtime behavior should stay exactly as it is, matching the naming cleanup going on in the related fragments.

When a user id is set, the adapter builds a URL to /favorite/getAllFavoriteByUserAndLeagues/ plus that id on every bind. It sends a GET StringRequest through DemoApplication's queue, logs the response, and parses it into a JSONObject that is never used. It then hides favoriteIcon and attaches an empty click listener whose parameter is called view13. The trouble is purely readability: the numeric suffixes and the odd parameter name hint at other variants that don't exist. I'll rename them to favoritesUrl, favoritesRequest, jsonObject and view. This is a local rename, so there is no risk of shadowing inside the anonymous listener scopes.

I am deliberately not touching behavior here. That includes the per-bind request, the unused parsed object and the unreachable listener, which the existing comments already describe. Mixing a rename with behavioral fixes would make review harder, so those are for a separate change. Similar renames apply in LeagueFragment, StandingsFragment and FragmentGozaresh. A test can't observe a local rename. What's worth pinning down is that the code still compiles, and that with a user id set, binding a row still queues one GET to the same URL and leaves the favorite icon GONE.